Kotlin screens that read a media type from fragment arguments or from an observed value look it up through the enum's nested lookup holder, calling it as MediaType.Companion.fromName / fromValue. That is verbose and ties callers to the nested holder. Callers should be able to write MediaType.fromName and MediaType.fromValue directly, with the same results as before.

In CastDetailView.setupView, the mediaType field comes from MediaType.Companion.fromName on the "type" argument, with an empty string when the argument is missing. Inside the observer, the when that picks the tab type and the refreshMedia call both use MediaType.Companion.fromValue(type). The enum is declared in Java. Its lookups live on a nested static class named Companion, so Kotlin can only reach them through that class name.

I plan to give MediaType its own public static fromValue(Integer) and fromName(String) that delegate to Companion. That keeps the existing lookup logic in one place, and Kotlin can then call MediaType.fromValue/fromName. Moving the logic out of Companion would break any caller still using it. After that I update every call site to the short form: here, CastDetailView, TabletCastView and the FoldCastView factory. Behaviour should not change, including the empty-string fallback for a missing "type". A test should check that MediaType.fromValue and MediaType.fromName return the same constants as the Companion versions for every value, and for an unknown name.